For combiner recipes where every ingredient is the same item, the decision that enough ingredients are present and the removal of those ingredients are made in separate places, each with its own copy of the matching rule. Nothing ties the consumed items to the ones that were counted, so the two can drift apart. A completed combine should consume exactly the input stacks that satisfied the recipe, no more and no fewer. This applies both when the output slot is empty and when the result is being added to an existing output stack, so inputs and outputs stay consistent.

In the homogeneous-recipe branch of the combiner's update logic, for each entry of `homogenousrecipes` I stream `inputs`, keep the stacks that match `values.get(0)` by type or by dictionary, and take only the `count()`. When that count equals `values.size()`, I either set the output slot to a copy of the result (output empty) or insert it after a simulated insert succeeds. In both cases I then walk all of `inputs` again, re-apply the same type-or-dictionary test, and call `Tools.tryExtractItems` on each stack that passes.

So the matching rule lives in three places: one for counting and two for extracting. They agree today only because they are copied by hand. The second pass also evaluates the test while extraction is already running against `inputhandler`; whether `inputs` holds stacks that extraction can change still needs a look, but if it does, later checks in that loop could see different stacks than the count did. Either way, the stacks removed are not by construction the stacks that were counted.

The fix I prefer is to run the filter once, collect the matching stacks into a list, derive `ingredients` from its size, and have both extraction loops iterate that list without re-testing. Then the consumed set is exactly the counted set, and a later change to the matching rule only has to happen in one spot. Keeping the count-only stream and adding a shared predicate would remove the duplicated text but still evaluate it twice, so collecting fits better. It needs a `Collectors` import. The threshold comparison, the simulated insert, the copy of the result, and the early `return` stay as they are.

A test should set up a homogeneous recipe and fill the inputs with a mix of exact-type matches, dictionary-equivalent matches, and unrelated items. It should check that the result appears in the output when the count reaches the recipe size, both with an empty output slot and when adding to a matching stack. It should check that exactly the matched stacks are consumed and the unrelated ones stay. It should also check that nothing is produced or consumed when the count falls short.